The savings rule card binding looks up its child views through the unclear helper `androidx.viewbinding.b.a(id, rootView)`. Other bindings in the app now use the readable ViewBindings lookup. This binding should match them so the code is easy to read and keep consistent. The views it resolves and its behaviour when a view is missing must not change.

Right now `DelegateSavingsRuleCardBinding` resolves `accountItemContainer`, `card`, `cardLabel` and `roundingAmount` by calling `androidx.viewbinding.b.a(id, rootView)`. It casts each result and, on null, does `break missingId` so the missing id can be reported. The name `b.a` tells a reader nothing, and the id-first argument order is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, such as the savings rule account binding, digital info card and card selection item, are being moved to that call at the same time. So the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the root first, leaving the rest alone.

I am not adding a local helper or changing the control flow, because the labelled `missingId` block already carries the error path. The lookups stay in the same order, so when several views are missing the same id is still reported first. The `rootView_` cast to MaterialCardView also stays where it is. Mixing up the two arguments is no real risk, since one is a View and the other an int.

Two more things need a look. The rest of the project should be searched for leftover `b.a` or `ViewBindings.a` calls. The viewbinding dependency must expose `findChildViewById`. A test should inflate the layout and check that all four fields bind. A second test should drop one id, for example `cardLabel`, and check that the missing-view error still names it.